The shop product list's loading spinner never really stops. When products arrive, the icon is hidden, but its endless rotation keeps running in the background, wasting work on every page. The spinner should stop when a product reply comes in. It should spin again whenever the user pulls to refresh or loads more. It should never be left turning while hidden.

In ShopContentFragment the rotation is an ObjectAnimator held only in a local final variable inside view setup. It has a repeat count of -1 and a 3000 ms linear turn. When the "getTuijianProduct"+status reply arrives, the handler calls loading.clearAnimation() and hides the icon. clearAnimation only clears a view Animation, not a property animator, so the ObjectAnimator keeps running forever on an invisible view. Nothing outside setup can reach it to cancel it. The same mistake appears in BoxDetailActivity and ActivityFragment, and I'm fixing those in the same way.

I'll promote the animator to a field next to loading and call cancel() on it in the reply handler. I'll keep clearAnimation(), which is harmless. Once the animator is cancelled, the refresh and load-more listeners only make the icon visible, and it would sit still. So both also need to call animator.start() before firing Api.getTuijianProduct. Calling start() on an animator that is still running simply restarts it, which is fine. The other screens also cancel in their teardown, and this fragment probably wants the same; I'll check its destroy path. A test should check that the animator is not running after a matching reply. It should also check that it runs again after onRefresh and after onLoadMore.